The survey radio page reaches its views through data-binding fields named y, x, w, v and c. Nothing in those names says which view is the title, the subtitle, the selection group, the next button or the back button. Anyone editing the page has to cross-check the layout to know what they are touching. I want the binding fields to carry descriptive names so the page code reads on its own. The page's behaviour must stay exactly as it is.

SurveyRadioPage sets pageSpec.title on y and pageSpec.subtitle on x. It configures w as a single-selection ValmedexSelectionGroup with processed feedback, the callback and the mapped choices, and later fills w's selectionItems again with the preselection logic. It uses v as the Next button and wires a click listener on c that invokes dismissCallback. From that usage the roles are clear: y is the title, x the subtitle, w the selection group, v the call-to-action button and c the back button.

The binding class generates field names from the view IDs in the layout XML. So the fix is to rename those IDs to title, subtitle, selectionGroup, btnCta and btnBack. Aliasing the cryptic fields with local vals here would leave the layout just as opaque and the other users of that layout unchanged. With the new IDs, this file only has to swap each field access. The logic around them stays untouched: the optional flag, the Next button's enable and null-answer handling, and the preselection rule that uses && inside ||.

The layout file has to change, and I still need to check for any other code that uses the same binding or IDs, such as styles, constraint references inside the XML, or other pages that share the layout. Those would fail to compile or lose their constraints. There is no behaviour change, so a test should only confirm that the page still shows the title and subtitle, preselects correctly, and that the Next and back buttons fire as before.